Object classes from an LDAP directory already list as tables, but they show no columns. Each class should expose its attributes as columns, including inherited ones, with required attributes marked not null, so users can browse and query entries meaningfully.

Today the connection answers table listings only. Asking it for a class's columns yields nothing useful, so the tables are empty shells. I am adding column metadata to the connection. It walks a class and its SUP chain, which I cap at 16 steps in case of cycles. It collects MUST and MAY attributes, puts "dn" first as required, and types each other attribute from its syntax and single-valuedness. Primary and imported keys come back as empty result sets, because a DN identifies each entry. This keeps the generic data source machinery doing the reading, instead of building a custom table model with hand-filled attributes.

The existing test maps the listed tables by their names through a method reference to the concrete table class. With the table model now probably handled as the broader base type, I switch that reference to the base class. The expected object class names and the directory root stay exactly as they are.

A follow-up test should pin down the column order for one class: dn first, then the required attributes, then the allowed ones. It should also check nullability and the type names.